The three onError callbacks in SupplierAuthActivity each read response.body() into a local that nothing uses. Several other screens have the same leftover. This is dead code that lint flags and that hints at error handling that never happens. Each callback should just show the failure toast, with no change to what the user sees.

In SupplierAuthActivity, each of the three request callbacks has an onError that assigns response.body() to a local String named result. Nothing ever reads it. The only effect is the Toaster.showShort call with failed_to_supplier_auth. So I'm deleting the assignment in all three places. I'm not going to use the body, for example by adding the server message to the toast. That would change what users see, and the other callbacks in the same cleanup show only their fixed string. Reading body() should have no side effect here, so removing it doesn't change behaviour. Still, I'll check that nothing relies on that read.

The same leftover shows up in PlayerAuthActivity, FeedBackActivity and MineFragment, so they get the same treatment. There are also related tidy-ups elsewhere: redundant alias variables in two CommonUtil methods and a parsed literal that can simply be 10. There's little to test. A failed request should still produce exactly one toast with the supplier-auth failure string in each of the three flows.